When UPI is chosen on the payment options screen (including Google Pay or PhonePe when their apps are missing), the app never asks for the user's UPI id, so the payment cannot go ahead. The user should be asked for a UPI id, and the PayU checkout should then open with it.

Today `UpiPaymentCallback` implements `VpaCallback` and receives the id in `onVpaResult`. If `isUpi` is set, it builds PayU post data and starts the PayU payment screen. The VPA has to be set before the post params are built. Otherwise it builds Razorpay UPI options. The problem is the hookup: in `PaymentOptionActivity` the `AppConstants.PAYMENT_UPI` branch is missing. When that branch is added, it hands a `UpiPaymentCallback` to the UPI id sheet, and that sheet probably calls back through the `com.valmerix.callback.UpiPaymentCallback` interface and its `onResult(String)`.

I could wrap the class in an adapter or rename it. The smaller step is to have the class implement that interface directly and rename the override to `onResult`, leaving the PayU and Razorpay logic in the body as it is. The interface has the same simple name as the class, so I refer to it by its fully qualified name. I still need to check whether anything else calls `onVpaResult` or relies on this class being a `VpaCallback`. A test should confirm that selecting UPI opens the sheet, even when `payuHashes` is null, and that entering an id reaches `onResult` and starts PayU with that VPA.